The coroutine inflation path in OkLayoutInflater refers to its thread-local inflater and its nested inflater class by unreadable single-character names, and callers such as MainWnd do the same for the coroutine scope. We want descriptive names so the inflation flow can be read and maintained without guessing.

Today inflateCoroutine pulls an inflater from a thread-local field named 鷙 and casts it to OkLayoutInflater.cn. It inflates on the caller's context first, and on a RuntimeException it retries once inside withContext(UiDispatchers.main). That logic is fine. The trouble is that the names say nothing about what the pieces are. I'll rename the thread-local to threadInflater, the nested class to BasicInflater, and the scope field 鱎 to coroutineScope, since that is what each one holds. I'm keeping the behaviour unchanged: same single retry, same exception type, same main-dispatcher fallback.

Because these are declarations on OkLayoutInflater, every reference has to move with them. That includes the launch call in MainWnd that passes inflater.coroutineScope, and probably other Java callers I still need to search for. A compile across the project is the real check. Beyond that, any test that covers both the direct path and the main-thread retry should still pass with no changes.